The light-mode checks on `LightMode` (scene, colour, MelnoZa) are written as function calls, which reads awkwardly for simple yes/no facts about a mode. They should read as plain properties everywhere the preset dialogs, view models and adapters ask about a mode. Behaviour must not change.

Right now this view model calls `lightMode.isScene()` in three places: building the observed `preset` LiveData, `deletePreset`, and `renamePreset`. The preset dialogs, the option dialog, the detail dialog and the all-info adapter call `isColor()` and `isMelnoZa()` the same way. These checks take no arguments and only describe the mode, so I'm turning them into properties on `LightMode`. Keeping the functions and adding property aliases beside them would leave two ways to ask the same thing, so I'm replacing the functions outright. That means every caller has to switch in the same change or the build breaks. Callers I haven't opened yet probably need the same update.

While I'm in the `LightMode` file, the new `enable(deviceConfig)` logic also uses `isScene` as a property when it filters out scene modes for the CCT fallback. Nothing here should change at runtime: the scene flag is still read when each repository call is made. A test should confirm that scene and device presets still reach the repository with the right flag. It should also pin down that CCT stays enabled when the device lacks CCT and no other non-scene mode is enabled.